Liking or disliking a product in the list shows wrong counts. Un-liking still raises the count, and disliking writes to the product's likes, never to its dislikes. The description is also set based on the wrong field. Counts and the description should match what the user actually did.

In ProductListItem, like(init) only acts when product.isLiked() differs from init, yet it always adds one to likesCount and to product likes. Toggling a like off therefore raises the number instead of lowering it. dislike(init) always subtracts one from likesCount, and it calls setLikes with getDislikes() + 1, so the dislike total lands in the likes field and is never undone. Separately, the constructor checks getName() for null before copying getDescription(). A product that has a name but no description ends up setting a null description.

The fix is to make each delta follow the direction of init. For like, add one when init is true and subtract one when it is false. For dislike, move likesCount the opposite way and adjust setDislikes the same way. Keeping the existing isLiked/isDisliked guard stops double counting when the state is already set. For the description, the guard should test getDescription(). Tests should cover like then unlike returning to the original counts, dislike then undislike leaving likes untouched, and a product with a name but a null description.